Three bugs in the PTZ presenter need fixing. First, single-channel devices whose ability string is missing crash the PTZ path instead of simply going on. Second, enabling the LeTrack scene can send a scene type where "LeTrack" is followed by leftover bytes from the previously read, longer value, so the device may get a corrupted scene name. Third, the cloud door-open for channel IDs of 1000000 or more sends the device name and stored password instead of the account user name and real password, so the request authenticates wrongly. All three should work correctly.

Today the PTZ handling for a single-channel device calls getAbility() on the DeviceEntity and then calls contains() on it for "Siren", "WhiteLight", "SearchLight" and "WLV2", with no null check. If a device entity has no ability string, this throws a NullPointerException. I want a null ability to count as "none of these abilities", so control falls through to the stricter channel check below, as the nearby comment describes. Wrapping the four contains() calls in a null guard does that without changing the result for non-null strings.

enableLeTrackScene reads "VideoAnalyseGlobal" into CFG_ANALYSEGLOBAL_INFO. It then copies the bytes of "LeTrack" over the start of szSceneType. Only that prefix is overwritten. If the device returned a longer scene type, its tail stays in the buffer after "LeTrack", and a reader that takes the bytes up to the first zero sees a garbled name. Zeroing the whole array with Arrays.fill before the copy gives a clean, zero-terminated "LeTrack". One edge case: if szSceneType were shorter than "LeTrack" the copy would still fail, but that was true before, and the struct is probably sized far larger. I also have to import java.util.Arrays and update the Javadoc so it says the field is cleared first. The szSceneTypeList[0] replacement stays as it is.

The door-open path for channel IDs of 1000000 or more calls openDoorBySn with getDeviceName() and getPassWord(). The device name is a display label, not a login, and the stored password field is probably not the plain password the cloud expects. Passing getUserName() and getRealPwd() matches what the SaaS call needs. I should check that getRealPwd exists on DeviceEntity and returns the usable password for cloud devices. The missing-device case still posts nothing, and the 10000 result handling does not change. The Javadoc should describe the new credentials.

I considered normalising ability to an empty string inside DeviceEntity instead, but other callers may rely on null, so a local guard is less risky. For the scene buffer, copying "LeTrack" plus an explicit terminator byte would also work. Clearing the whole array is simpler and removes all stale bytes, not just the first one.

Tests should pin down three things. A single-channel device with a null ability must not throw and must not post the 6001 message. After enableLeTrackScene runs on a sceneInfo pre-filled with a longer string, szSceneType must hold exactly "LeTrack" followed only by zeros. For a high channel ID, a mocked SaaS provider must receive the user name and real password together with the SN and 15000.